ProfileFragment still points at the retired base-fragment package and at the view model's old isLogin property. Other screens have already moved to the shared framework base class and the renamed login API. The profile screen needs to build and behave as before: VIP containers show or hide with login state, and avatar and text update as they did.

ProfileFragment extends BaseFragment from lib.core.base.ui. It observes viewModel.isLogin with a ProfileObserver of id 2, which casts the value to a non-null Boolean and hides both VIP containers on false. Elsewhere the codebase is standardising on BaseFragment from lib.app.framework.fragment. The click handlers now call viewModel.isLoggedIn(), and the new PermissionRoute page extends the same framework BaseFragment. The observed login LiveData is probably now called loginState, so the old import and the old property name probably no longer resolve. I only retarget the import and the observed property. The observer ids, types and callbacks stay as they are.

One constraint still needs checking: loginState must never emit null, because observer 2 casts to a non-null Boolean. I also need to confirm that the new BaseFragment still provides layoutId and the helpers the click classes use, fragmentHost() and launchWithContext. A test should pin down that a false login state hides both VIP containers and that logging in shows them again.